In the stock move batch product picker, if a user types a negative quantity for a product, the app shows a warning toast. But when they then enter a valid quantity in the same dialog, the product is not added to the selection and the total does not change. The corrected quantity should be accepted just like a first valid entry.

In the quantity handling of StockMoveProductSelection, the code reads nProductID and fStockQty from selectedItem and then removes both keys before it checks the sign of the entered quantity d. When d is negative it shows the stock_check_fz_toast1 toast and goes no further. By then the keys are already gone, so the next attempt in the same dialog finds no nProductID or fStockQty. The getString/getDouble calls probably throw into the surrounding catch, and the retry is lost. The fix is to move the two remove calls into the else branch, so the item is only stripped once the quantity is accepted and min(d, r) is used. I could instead re-put the keys in the negative branch, but that is more code for the same result. The valid path behaves as it does now.

I want a test that selects the first product in the batch picker, sets -1 in qtyEdt and triggers the uiHandler, then enters 2 through the keypad. It should find one entry in selectedItems and a totalAmount of 2.